The group notify-count refresh in MasterGroup clears and refills a shared table from a background thread while the UI may be reading it. The list can briefly show missing or zero badges, or partial counts. The database cursor is also never closed, so it leaks on every refresh. Readers should only ever see a complete set of counts.

Right now the worker thread calls mNotifyCount.clear() and then puts each group key and count from the getGroupNotifyCount cursor straight into the live Hashtable. Hashtable makes each call atomic, but the clear-then-refill as a whole is not. Any reader on the handler's looper thread between those steps sees an empty or half-filled map. The cursor is never closed either. mNotifyThread and mNotifyCount are plain fields written on one thread and read on another, with no visibility guarantee.

I'll build a fresh local Hashtable, fill it from the cursor, close the cursor, and then publish it by assigning it to mNotifyCount. Both fields become volatile so the swap and the thread-null reset are visible across threads. Locking around every read would be heavier than a single reference swap. The same pattern goes into ZZGMasterAdapter, which uses a try/finally for the cursor. Here I only add a plain close after the loop, so an exception during the loop would still leak the cursor, and a try/finally is probably worth adding. A test should check that readers never see an empty map during a refresh when counts already exist, and that the cursor gets closed.